The keyboard settings screen has two bugs. First, the "input choice" toggle saves its preference when tapped, but its row keeps saying "Disabled" until the screen is reopened. Second, the layout picker can install the wrong layout after a trip to the Languages screen. When the user comes back, the set of subtypes may have changed, and picking a label like "QWERTZ" then saves and installs a different layout name. The row text should follow the toggle at once, and the layout that gets installed should always be the one whose label the user picked.

Right now the checkbox row sets its own OnCheckedChangeListener, which only writes the boolean under the preference key. The comment I'm going to add says this listener replaces the framework's. Whatever normally refreshed the android.R.id.text1 state text therefore no longer runs. The fix is to update that TextView inside our own listener, using R.string.enabled or R.string.disabled. I don't want to chain back to the framework behaviour, because I'm not sure it would still write the preference the way we need. Keeping both the save and the label update in one place is simpler.

The layout bug comes from setupLayoutPicker. It builds the picker from layoutDisplayNames, and onTextSet then indexes the field layoutNames by position. refreshSummaries probably reloads layoutNames when we return from the Languages screen, so the array can change length or order. The picker, meanwhile, keeps the labels it was built with, so the position points into a list that no longer matches. One option is to rebuild the picker on every refresh. A smaller change is to capture the names array as a final local at setup time and index that one. That keeps names and labels paired, as loadLayoutOptions fills them in the same order. Both the subtype creation and the setting_layout_name write have to use the captured array. A second thing still needs a look: the curText comparison decides whether anything is applied at all, and I should make sure it reads the current label rather than a stale one.

For tests, the input choice test should assert "Disabled" before the click and "Enabled" after it. The layout test should keep a single activity open. It picks AZERTY, opens the Languages picker, and feeds back RESULT_OK through receiveResult. It then picks index 1 and checks three things: the button reads "QWERTZ", the saved name is "qwertz", and a freshly opened screen also shows "QWERTZ".